In the image/video viewer, deleting a middle item from a list of three or more makes the viewer move to the wrong neighbour: the index passed to `actions.delete` is off by one. Separately, saving an image whose file cannot be decoded should show a "save failed" toast instead of carrying on with a null bitmap.

In the delete path, I take `indexOf` before calling `list.remove(message)`, then compare it against `list.size - 1` of the shrunken list. The old comment already spells out the failure: with three items and index 1 deleted, size becomes 2, so 1 equals 2 − 1 and `delete(0)` fires, even though index 1 still exists. The deleted item was the last one only when its pre-removal index equals the new size, so the comparison should be `indexOf == list.size`. I'll rewrite the comment to say that. A test should cover deleting the first, a middle and the last item of a three-item list and check the index passed to `delete`. The single-item branch that calls `dismiss` stays as it is.

For saving, `BitmapFactory.decodeFile` returns null for unreadable files, but the code then goes straight on to build the output name with a null bitmap. I'll add an elvis fallback right there that shows `ToastUtil` with `R.string.a_save_failed` and returns early. Whether the other bitmap branch can also yield null probably deserves a look.